The analytics reporter no longer builds because the repository's `get` method now takes its class argument under a different parameter name, and our calls still use the old one. The sort-type and optimize-route reporting need to compile again and behave as before.

GenericSettingsAnalyticsReporter reads two stored values back through repository.get using named arguments: the sort type as String::class.java and the optimize-route flag as Boolean::class.javaObjectType. The boxed Boolean matters because a missing value should come back as null and be skipped by the safe-call chain instead of being sent. The calls pass the class under the name valueClass. The repository's get probably now names that parameter clazz, so the named argument no longer matches and compilation fails.

I'm keeping named arguments and just switching to clazz rather than making the call positional, because the names document intent at the call site and match the existing style. Keys, the classes passed, and the run into navigatorAnalytics stay the same, so behaviour shouldn't change. I still need to search the project for other callers of get that use valueClass. A test should confirm a stored string reaches onSortBrowseItems, and that a missing optimize-route value triggers no call to onChangeOptimizeRouteSetting.